The cut/copy/paste control class has accumulated small bits of clutter that trigger compiler and IDE warnings: a local in createClipboardGraph that is declared and never used, a temporary that exists only to be passed on to the next line, and an import left over from that temporary. The clipboard transferable class has the same pattern. I'd like these cleaned up so the file compiles warning-free and reads more directly, with no change in clipboard behaviour.

In createClipboardGraph there is an Object obj = null that nothing ever reads. In the block that creates the clipboard graph manager reflectively from the original's class, the cloning manager from the original TSEGraphManager is stored in a local TSECloningManager ecm and then handed straight to setCloningManager on the new manager. That local is the only reason TSECloningManager is imported. In the clipboard-writing path, out.toString() is stored in String result only to build a StringSelection. I plan to drop the dead local, inline the other two, and remove the import once nothing refers to it. It's worth a quick check that no other code in this file uses TSECloningManager before deleting the import.

Each inlined expression is evaluated once; the cloning manager is now fetched after the new manager is cast rather than before, and the string is still taken after out.close(). Closing a StringWriter should have no effect on toString, so the string placed on the clipboard probably stays the same. The instanceof guard around the cast is unchanged. I'm doing this as inlining rather than adding new helpers because the whole goal is less noise. In GraphTransferable, getTransferDataFlavors builds a temporary array only to return it. I'll return a new array literal directly so every call still gets a fresh array, as the comment there says. No new tests are needed. The existing copy/paste tests should keep passing: the pasted graph should still carry the original's cloning manager, and the XML string on the clipboard should be unchanged.